Sharing a course to WeChat from the course video screen breaks when the downloaded cover image is already exactly 170×170: the thumbnail step fails instead of producing a share. Sharing should work whatever the image size, with the thumbnail included whenever the image loaded. The same problem exists on the other share screens.

Both share paths in PrimCourseActivity scale `webpng` to 170×170 with `Bitmap.createScaledBitmap` and recycle `webpng` right away. Only then do they encode `thumbBmp` through `BitmapUtils.bmpToByteArray`. The comment assumes the scaled bitmap is always a separate copy. But `createScaledBitmap` can hand back the source itself when the size already matches. In that case the recycle frees the very bitmap about to be encoded, and the encode probably throws on a recycled bitmap. I want to keep the early free for memory, so I move `webpng.recycle()` to after `thumbData` is set. Checking whether `thumbBmp == webpng` would also work, but the reorder is simpler.

Because `bmpToByteArray` is called with `true`, it probably already recycles `thumbBmp`. When that is the same object, the later recycle hits an already-recycled bitmap, which Android treats as a no-op. I update the comment to explain the order, since a reader could otherwise "optimise" it back. The identical pattern sits in ApplyActivity, CourseDetailActivity, PopularRecommendActivity and ChapterListActivity, and each gets the same reorder. A test should share once with a 170×170 image and once with a different size. Both must finish without an exception and leave `thumbData` non-empty.